The subscribe-failure handlers across the codebase rethrow fatal errors through a `FatalErrors` helper. Everywhere else in the reactive plumbing, that check goes through `Exceptions.throwIfFatal`. Having two names for the same check makes the wrap-in-NullPointerException pattern look inconsistent, and it keeps an extra dependency alive that we want to stop relying on. Every one of these handlers, including the many nested ones in the cue point controller, should call the standard `Exceptions.throwIfFatal`. Behaviour must not change: fatal errors are still rethrown first, then reported, then wrapped.

In CuePointController, each subscribe path uses the same guard. It catches NullPointerException and rethrows it as is. For any other Throwable, it first calls FatalErrors.throwIfFatal(e), then ErrorReporter6.onError(e). Finally it builds a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", sets the original as its cause, and throws it. The class repeats this block many times, at several nesting depths, because each nested subscriber carries its own copy.

The goal is to route the fatal check through Exceptions.throwIfFatal, which is the name the rest of the reactive code uses. Many other classes carry the identical guard and must switch in the same pass. These include ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, SubscribedBinder, PlayerStateSubscriber, AdPingHandler and others. If any are left behind, the codebase stays split between two names, and the old helper can never be dropped. Some of those classes skip the error reporter and use the shorter "subscribeActual failed" message. Others, such as ConnectCommandRunnable, report through RxPluginHooks instead. Only the fatal-check call changes in each of them.

I considered pulling the whole catch block into one shared helper, since it is copied over and over in this file. That would widen the change, though, and give each stack trace a different shape. The task is only to align the fatal check, so I keep every block intact and change one call per block. That makes the edit mechanical and easy to review. Each block stays in its place, and so do the order of operations and the NPE message text.

The key assumption is that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors.throwIfFatal did. I still need to compare the two implementations to confirm this. If the set differs, some errors that used to escape unwrapped would now be reported and wrapped, or the reverse. I also need to check the imports in every touched file. Exceptions must be imported from the correct package so it isn't confused with another class of that name. Any FatalErrors import that is no longer used should be removed. Once nothing references FatalErrors, I can delete it or leave it for a later cleanup.

One edge case deserves care. The NullPointerException catch sits before the Throwable catch, so a real NPE never reaches the fatal check, and that ordering stays as it is. Inside the Throwable branch, throwIfFatal must run before ErrorReporter6.onError. That way a fatal error such as a VirtualMachineError is never reported as an ordinary failure or wrapped. Every call site keeps this order.

For tests, I want one case per pattern. A subscriber that throws an ordinary checked exception should come out as a NullPointerException whose cause is the original exception. In the reporting variants, that error should also reach the reporter once. A subscriber that throws something fatal should propagate that throwable directly, without a reporter call and without a wrapper. A subscriber that throws a NullPointerException should have it rethrown as the same instance. These checks show that the rename did not change behaviour at any of the call sites.